The map location activation code refers to several classes under borrowed names that belong to other real classes. The location state type is called LocationComponentState, although a different class by that name exists. The map wait callback is called MapReadyCallback, a name already used for another class. Debug settings are called FeatureToggles. This makes the code hard to read and easy to misread. These types should appear under their real names, with behaviour unchanged.

LocationComponentActivation imports DebugSettings as FeatureToggles, LocationActivationState as LocationComponentState, MapStyleConfig as StyleConfig and MapWaitCallback as MapReadyCallback. Two of these are actively misleading. LocationComponentState is also a real class that owns launchCameraMove, so the constructor parameter appears to take that class when it takes LocationActivationState. MapReadyCallback is a real class too, and this same file imports it under the name StyleLoadedCallback. As a result the callback passed to view.getMapAsync and the style loaded callback have traded names. StyleConfig is also used elsewhere as an alias for MapCameraCommand, so the name means different things in different files.

I want to drop these four aliases and write the real names: LocationActivationState and MapStyleConfig in the constructor, MapWaitCallback where the map is awaited, and DebugSettings for the two toggle reads. Renaming the aliases to better names would still hide the real types, so I prefer the plain names. These types probably live in the same package as this file, so the imports can go away entirely. I will leave the MapController and MapReadyCallback aliases alone for now to keep this step narrow. Other files carry the same DebugSettings alias and similar ones, so they need the same cleanup.

This should be a pure rename. The checks I must not disturb are these: the fallback listener is registered only when DebugSettings.get(StyleFallbackToggle) is exactly false, not null, and a blank style URL override is treated as no override. A test should pin down both of these, along with the fact that the code still compiles against the same types.